The race control adapter, which renders colour-picker rows, racer-selection rows and the stop-race category rows, is built on a base class and helpers with unclear names (b1_2, a2_2, ce.s_2, e_2.q0, z0.a_2) rather than the standard RecyclerView, data binding, Glide and AndroidX APIs. Its binding field names also no longer match the generated bindings for the three layouts. As a result the adapter is hard to read and does not line up with the rest of the adapters. I want it on the standard APIs, with the same rendering and click behaviour as today.

Today RaceControlAdapter extends b1_2 and overrides a(), e(RecyclerView, int) and d(a2_2, int). From how they are used, these are the item count, view-holder creation and binding hooks, but the names say nothing. Null checks go through ce.s_2.j, ce.s_2.i and ce.s_2.g. Equality goes through ce.s_2.b. Inflation calls androidx.databinding.e_2.q0 after reading DataBinderMapperImpl and an unused layout-id field. Image loading is a chain of single-letter Glide calls, and the drawable and luminance lookups go through w0.j_2 and z0.a_2. The bindings are read through cardView, checkBox, nameText, setTimeButton, timeText, deleteButton and dateText, and those names do not match the generated fields for item_color_picker, user_in_race_selection and item_liberation_time_cat.

The fix is to move everything to the standard APIs. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Inflation uses DataBindingUtil.inflate with the same layout ids and attachToParent false, and the unused id and mapper locals go away. Null checks become Objects.requireNonNull, and I keep the existing message strings so any failure still names the same argument. Image loading becomes Glide.with(...).load(...).into(...). The stop drawable comes from ContextCompat.getDrawable and the tick luminance from ColorUtils.calculateLuminance. The binding references become rootView, checkbox, catName, setTime, libTimeTime, delTime and libDate. The constructor listener types become StopListener and ValuePickedListener. I prefer this over adding thin local wrappers around the old helpers, because wrappers would keep the opaque layer alive, and the sibling adapters are getting the same treatment.

The behaviour has to stay exactly as it is. The colour row still calls Color.parseColor on every item, so an invalid string still throws. The tick is still visible only when the item equals the selected colour. I use Objects.equals for that comparison, which is null-tolerant. The tint still flips at a luminance of 0.4 between -1 and -16777216. The old guard ml.m_2.w1(it) is unclear; I take it to be a blank-string check, which is probably right, and use kotlin.text.StringsKt.isBlank in its place. That guard deserves a second look when I review.

For the stop row, status 3 still unboxes getRaceCompleteTime(), and Objects.requireNonNull keeps the null-throws behaviour. It still formats "Stopped at " with dd-MM-yyyy,HH:mm:ss in Asia/Kolkata and hides the button. Any other status shows "Stop Race" in the date line and keeps the button visible. The time text and delete button stay hidden on every stop row. The selection row still recomputes the checkbox state from the extra list on each bind, and the row and the checkbox each get their own RacerClickListener2, with modes 0 and 1.

Several other pieces have to change with this. LiberationTimeCatAdapter and CategoryAdapter share CatalogItemBindingBase, and RaceResultAdapter shares the old base classes with them, so they need the same migration and, where they read CatalogItemBindingBase, the same field renames. The binding classes have to expose the new field names. StopListener and ValuePickedListener must exist where this package can reach them. Callers that construct this adapter with the old listener types need updating, and MultiActionClickListener and DispatchingClickListener still need to accept the adapter as it is now typed.

A test should pin down three things. First, getItemCount for each viewType. Second, onCreateViewHolder returns RowViewHolder, UserSelectionViewHolder2 or LiberationTimeViewHolder for viewTypes 0, 1 and 2. Third, the bound output: tick visibility and tint for a dark and a light colour, including the selected one; the checkbox state against the extra list; the status-3 text in Kolkata time with the button gone; and the "Stop Race" fallback. A null listener passed to each constructor should still throw with its named message.